The test helpers repeat the same small utilities across classes: several copies of a view-tree text search, hand-written mock-server dispatchers, sign-in setup and polling loops. Fold these duplicates into shared helpers so tests stay short and a fix lands in one place.

Today NewsTestSupport.showsText walks the view tree itself. It returns true when a TextView's text equals the given string by contentEquals, and otherwise recurses into ViewGroup children. ServiceTestSupport.findText probably does the same search, so I make showsText delegate to it and drop the now-unused ViewGroup and TextView imports. I keep showsText as a thin wrapper rather than rewriting its callers. That keeps the news tests' vocabulary unchanged. Before relying on findText, I still need to check that it uses exact matching and also recurses, because a contains-style match would quietly loosen the assertions.

The same cleanup touches other tests. StickerActivityTest switches to ServiceTestSupport.answer. GiftLixiActivityTest switches to serveFiles and NewsTestSupport.signIn. Its sleep-and-idle loop becomes AccountTestSupport.waitFor, and the debug printers in MediaTestEnv go away. Existing tests that call showsText should still pass unchanged.